Two gaps in the scan batch tests. First, the batch list on the third tab of the main screen has no test of its own. Creating, renaming, deleting and opening batches, newest first, is only checked from the scan batch screen's top-bar entry point. A regression on the tab would go unnoticed. Second, the TXT export test is flaky. It waits only until the export file exists, then reads it once, and it can catch the file half-written. The export test should wait for the finished contents, and the tab's list should be covered the same way the other entry point is.

The existing export test taps qtv_txt, waits with waitFor(file::exists), then reads Box.txt once and compares it to "c3\na1\n". The file is probably written on another thread. Existence only means the writer has opened the file, not that it has finished, so the single read can see an empty or partial file. Files.readAllBytes can also throw if the read races the writer. The fix is to poll for the exact expected contents instead of for existence. I'll add a small static helper, read(File), that returns the UTF-8 text and returns an empty string on IOException. That lets it sit inside the waitFor lambda without checked-exception noise. A failed read then just means "not yet", and waitFor keeps polling until its own limit. A short comment will note that we are waiting for the writer's thread to finish.

For the tab, batchListJob already walks the whole flow: create, rename, delete, open newest-first. It takes a root view and the id of the control that opens the list. From the batch screen it is called with the decor view and R.id.top_bar_right_image. I can reuse it for MainActivity rather than duplicating the steps. I'll seed an "old" batch with savedBatch and build MainActivity with Robolectric. Then I switch the vp_main ViewPager to page 3 and call idle() so the page's fragment is attached.

The fragment isn't directly reachable, so I'll look through the support fragment manager's fragments for a Tab3Fragment. I'll pass its requireView() to batchListJob with R.id.qib_start as the entry button. Scoping the lookup to that view keeps the ids from colliding with other pages' views. One risk is that if Tab3Fragment is never found, the loop silently does nothing. The final assertion covers that: batches().get(0) must have the title "Box B", which only holds if the flow actually ran and the newest batch sorts first.

Besides the imports for Fragment, ViewPager, MainActivity, Tab3Fragment and IOException, nothing else in the test file needs to change.